Several methods in the scene code have names that say something other than what they do. SceneUtils.getSceneTile returns a tile's decorative object rather than the tile. SceneTile.linkTileGroups updates entities of a given type outside the current world view rather than linking tile groups. SceneUtils.refreshPlayer closes an interface. These names mislead readers and test authors about behaviour. Public callers will need the new names: getDecorativeObject, updateEntities and closeInterface. Behaviour must stay exactly as it is, and the existing tests should keep passing once they use those names.

Today getSceneTile looks up scene.tiles[plane][x][y] and returns its RsDecorativeObject, or null when there is no tile there. The name suggests it returns the SceneTile itself, and a reader of SceneTest's assertSame(t.decorativeObject, SceneUtils.getSceneTile(...)) could easily be misled. linkTileGroups is documented as updating every entity of the given type outside the current world view, up to a per-call limit, and the name hides that. Inside it, the loop counter otherTile actually walks npcIndices and entityIndices, so calling it otherIndex fits better. refreshPlayer runs client.onInterfaceClose and tears down the widgets, and decodeImage's unusedNull parameter is in fact checked against a threshold, so it is a guard.

I am choosing pure renames over restructuring. Each body, including the flag == 0 paths that throw or return early, stays as it is. This means the tests only need the new names, and their assertions do not change. In SceneTest that covers the getDecorativeObject calls, the link helper, and the test methods, which I will rename to updateEntities and updateEntitiesRules so the test names keep matching. InterfaceTest's closeInterface calls need the same treatment, including the null case that wraps a NullPointerException. AnimationTest's reference to the renamed stepCycles also has to change.

Other callers across the project still need a check, probably by searching for the old names, so nothing breaks. The tests should keep pinning down what they already cover. That includes null for a missing tile, the overlapping results for PRIMARY versus SECONDARY, and the list and redraw effects of closing an interface.